The Magic Menu inventory in MagicCommands is exposed as a public static field named just `i`. Other classes, such as the click listener and the tests, refer to it as `MagicCommands.i`, which says nothing about what it holds. The field should get a descriptive name so that code touching the menu reads clearly and is easy to search for.

MagicCommands holds a public static Inventory built once with 54 slots and the title "Magic Menu". On the gui command it fills slots 0 to 6 with the seven magic items and opens it for the player. Because the field is called `i`, it looks like a loop counter wherever it appears. That includes the MagicGui listener, which compares `e.getClickedInventory()` against it to decide whether to cancel the click and hand out an item. Renaming it to `menu` fixes the readability. Nothing else about it changes: it is still static, still public, built the same way with the same title, and filled in the same slots.

Since the field is public, every outside reference has to move to the new name. That covers MagicGui's equality check, its class comment that mentions `MagicCommands.i`, and the test assertions that read slot 0 and compare it to `magicwand`. A quick search for any other `MagicCommands.i` use is still worth doing. The existing tests should keep passing unchanged in behaviour: the menu still opens with the expected contents, and slot 0 still holds the wand after a click, whether or not the player has permission.